When the tag editor's activity is recreated, for example after a rotation or after the system restores it, a second copy of the tag-editing fragment gets stacked in the container. The screen should come back with exactly one editor and the text the user already typed.

In onCreate, CreateTagActivity always builds a new CreateTagFragment from tagModel. It runs a replace into R.id.fragment_container and adds the transaction to the back stack, whether or not savedInstanceState is null. On a restore, the fragment manager has already brought back the earlier CreateTagFragment and its back stack entry. The unconditional transaction then pushes a fresh fragment on top, which gives a stale extra back stack entry and an editor with empty fields. I'll guard the transaction with savedInstanceState == null. That lets the restored fragment keep its own state. I'm not using a findFragmentByTag check because the null-bundle check already carries the intent without a lookup. The toolbar title is set earlier in onCreate and still runs on every creation.

The same unconditional pattern exists in CreateGroupActivity, SelectContactActivity, SelectGroupActivity, SearchTagActivity and ListGroupActivity, so they get the same guard. In ListGroupActivity, the comment on updateAdVisibility needs updating to match. A test should recreate the activity mid-edit. It should then assert that exactly one CreateTagFragment is present and that the typed title survives.